In the community photo detail list, rows get recycled while images are still loading. When a late image-size callback arrives for a photo that a row no longer shows, it still resizes or reveals that row. The row then shows wrong dimensions or shows up too early for the photo it now holds. A stale load result should leave a rebound row alone.

The detail screen shows photos in a RecyclerView of PhotoHolder rows. Each row's RecyclerImageView probably stays INVISIBLE until its image is ready. The load listener probably sizes the view from the bitmap and then makes it visible. Today that listener only knows the view it was given, not which photo it was started for. When a holder is rebound to another PhotoBean before the earlier request finishes, the earlier onResourceReady still acts on the recycled view. Cancelling the earlier load on rebind is one option, but a callback could still slip through. The sturdier fix is for the listener to remember the bean it was created for and do nothing unless the holder's current data is still that bean. I'll make PhotoLoadListener a standalone class in app.community.content that takes the holder, the image view and the bean. PhotoHolder.data then needs to be readable from the test, and the adapter's bind code must build the listener this way.

The test should reach the detail screen, take the holder at adapter position 1 and its layout_detail_img view. It then fires a listener built with the bean from position 2, which is a photo the row does not hold, passing a small bitmap. After idling the main looper in case the work is posted, the image must still be INVISIBLE.